Robolectric tests that start downloads, such as document, module and organization downloads, need the file downloader's service bound. Today the shared test helper only wires up the app's own WebService. So any test that downloads has to register the downloader's binder by hand, as the organization forced-sync test does. All service binding the app relies on should be set up in one place, so new tests get it for free.

Right now bindServices in TestHost builds a WebService with Robolectric, takes its binder from onBind, and registers it with the shadow application for an intent naming WebService. That is all it does. The forced-sync test in ContactsAndOrganizationTest repeats the same three steps inline for FileDownloadService.SeparateProcessService. Every other test that triggers a download would probably need the same boilerplate, or it would hang waiting on a bind that never completes. The cause is simply that the central helper knows only one service.

Adding a second copy of the inline block would work, but the steps are the same for any Service class. So I'll pull them into a private bind helper that takes the class, and call it for WebService and for the downloader's separate-process service. Then I remove the inline registration from the organization test, along with its now-unused ComponentName and FileDownloadService imports. That test presumably already calls bindServices through its setup, but I should confirm that. The forced-sync test should still fill the organization database from the server's packages without any local binding code.